Nothing in the home screen tests covers the "全部应用" tile on the workbench or the all-apps screen it opens. The riskiest path there is editing "my apps" after a pull-to-refresh. A refresh that wires things up a second time could make one tap add an app twice or show the limit warning twice. I want a regression test for the whole flow: open all apps from the tile, refresh, pick groups, add apps, and hit the cap. It should confirm that each tap adds exactly one app, that "my apps" stops at seven, and that a tap over the cap gives one answer.

The test class already has the helpers I need. `signIn` gets a `HomeActivity`, and `tab(home, "workbench")` returns the fragment. `waitFor` polls until a condition holds, `tap` with `row` clicks the view that shows some text, and `next` returns the activity that was started. The workbench grid `rv_common_apps` shows the common apps followed by the "全部应用" tile. In the fake data there are four common apps, so the grid should hold five items. I clear the started activities before tapping the tile so that `next` resolves to `AllAppsActivity` and not to something launched earlier.

On the all-apps screen, the "my apps" grid is the `GridView` `always_app_list`. The group titles are the `ListView` `all_app_title_list`, and the apps of the selected group are shown in the `RecyclerView` `all_app_list`. I wait until the adapter exists, "my apps" shows the same four, and there are three groups. Only then is the screen in a known state.

The point of the test is the refresh. I would rather not fake a swipe gesture on `SwipeRefreshLayout`. Instead I set it refreshing, as a pull would, and call `onRefresh()` directly. Then I wait until it stops refreshing, so the reload has fully landed before I interact. If the reload runs setup a second time, for example by registering the item click handling again or appending data on top of the old list, the next tap shows the problem. That is why I assert the count right after adding "装修管理" under 物业服务: it must be five, not six. I select groups with `performItemClick` at positions 1 and 2. After switching to 设备管理 I idle the main looper so the bottom list rebinds before I tap into it. I also need to confirm that these positions match the fake group order.

For the cap, "设备巡检" and "设备维保" take "my apps" to seven. One more tap, on "巡查管理", must leave the count at seven. I record `ShadowToast.shownToastCount()` just before that tap and expect exactly one more toast afterwards. That catches a doubled handler that fires the warning twice, as well as a handler that silently does nothing.

The only other change is imports in the test file: `GridView`, `ListView`, `SwipeRefreshLayout` and `AllAppsActivity`. I also need to check that the edit button `all_app_edit_btn` is what turns on adding by tap, and that the app names match the fake data.